The profile set-up screen that follows login fails to reliably get the user through to the dashboard. Several steps in its view model push results to the screen from a background thread. Loading the screen's translations, loading the user profile, and moving on to the next set-up action after one completes or is skipped can all fail or not show up. The whole flow from splash, through login and profile set-up, to the dashboard should run without those failures.

Each of these entry points in SetupUserProfileActivityViewModel runs inside viewModelScope.launch(ioDispatcher). The translation fetch assigns profilesTranslation.value directly from that IO thread. Assigning a LiveData value off the main thread is not allowed, so this is probably what breaks. loadUserProfile and launchNextUserProfileSetupAction are also called on IO, and they probably update LiveData or drive the screen too. The hideProgress calls next to launchNextUserProfileSetupAction already switch to mainDispatcher, so the surrounding code already follows that pattern.

For the translation there is a single assignment and nothing waits on it, so postValue is enough. For loadUserProfile and launchNextUserProfileSetupAction I want withContext(mainDispatcher). These probably touch more state, and their effects should finish in order, before the following hideProgress, rather than being queued behind it. showProgress, and the hideProgress in onLoadUserProfile, still run on the IO dispatcher, and I need to check what they do there. The activity also needs to move on by itself when the action queue finishes for a DASHBOARD launch and no OTP is enabled. It should go to the dashboard just as it does after the OTP step. The DataBinderMapperImpl registration for layout_activity_setup_user_profile and its binding class go along with this. A Robolectric test should pin down the full path: splash, login, number, AM PIN (including a wrong PIN that keeps the screen open), then profile set-up, ending on HomeActivity.